The face-processing view and the marking-save code carry dead statements. One is a duplicate allocation of the FaceSDK image handle that is immediately overwritten. The other is a date formatter that is built but never used. This noise triggers compiler and IDE warnings and clutters already-long methods. It should be cleaned up without changing behavior.

In the frame-processing path, `Image` is declared with `new FSDK.HImage()`. The very next statement assigns a fresh `new FSDK.HImage()` to it, so the first object is thrown away before anything touches it. It is a wasted allocation on every frame and reads like a mistake. In `SaveMarcacion`, `sdfCodigo` is created with the pattern "ddMMyyyyHHmmss" but nothing in the method reads it; only `sdf` feeds `FECHA`. I drop the redundant reassignment and the unused formatter. That beats suppressing warnings or finding a use for them.

The same cleanup applies elsewhere in the project. The enrol view has the identical double `HImage` allocation plus unused `w`/`h` locals. MainActivity, the messaging service and a test hold unused locals too, so I sweep those together. Nothing observable should change. The handle still goes to `LoadImageFromBuffer`, and `FECHA` is formatted as before. Existing recognition and marking tests passing unchanged is the check.